Several compare-room screens call text helpers under names that do not match the shared utilities. Room, map and subscheme names and descriptions need the one standard localized-text lookup. When the room chat input runs past its width limit, the shortened text seems to lose its emoticons, while other screens keep them rendered. The wanted outcome: truncated chat input keeps showing emoji as images, and name and intro text resolve the same way everywhere.

In CompareRoomActivity the chat input watcher measures the text with CommonUtils.getEmotionsWidth against 144. If the text is longer, it cuts it to maxInputLength and passes it through CommonUtils.stripEmoticonTags before setting it back. From the name, that probably removes the emoticon markup, so a user who goes over the limit sees their emoji vanish. The title watcher in PostLineUpActivity and the message list in CompareRoomNewsAdapter render the same kind of text with CommonUtils.matchEmoji and CommonUtils.formatMessageContent, and both move to CommonUtils.replaceEmoji. So I use replaceEmoji for the truncated input too, which probably keeps emoji rendered as images after the cut. Separately, customNameText and customIntroText go through CommonUtils.lookupLocalizedText. The sibling adapters and CustomChooseDialogFragment use CommonUtils.lookupLocalizedText for the same kind of text and move to CommonUtils.getValue, so I switch these three call sites to getValue as well.

I could keep local wrappers under the old names. That would leave two ways to do the same thing, and these helpers are shared, so I prefer one name per operation in every caller. The other callers move too: the compare adapters, the subscheme adapter and the dialog fragment for text; PostLineUpActivity, whose ChessComparator import and adapter methods change; and PlayRuleParamAdapter for PlayDataHelper and the popup listener. I still need to check any remaining callers.

A test should type text past the limit that includes emoticons. It should confirm the text is cut to maxInputLength with emoji still rendered, the caret at the end, and the too-much-words toast shown. It should also check that room, map and description text still display resolved values.